The fragments import `navGraphViewModels` from `androidx.navigation.fragment` and register item clicks through Java-style `setOnItemClick(...)` calls on the adapters. Move them to the `androidx.navigation` import, the one they should be using, and to Kotlin property assignment for adapter callbacks, so the screens keep building and stay consistent.

BimaHowItWorkFragment gets its shared view model through `navGraphViewModels`, imported from `androidx.navigation.fragment`. It wires `howItWorkAdapter` with `setOnItemClick { item: HowItWorkResponse -> ... }`, and the lambda opens `BimaHowItWorkBottomSheet` in `childFragmentManager`. The adapters are probably being reshaped to expose `onItemClick` as a public property. The same setter-to-property reshaping shows up with `itemSelected` on an adapter and `selectedEventId` on the view model elsewhere. Once that happens the setter-style call no longer fits, so I assign the lambda with `howItWorkAdapter.onItemClick = { ... }`. I keep the explicit `HowItWorkResponse` parameter type, and the body stays the same.

The import moves to `androidx.navigation.navGraphViewModels`, matching the other fragments and bottom sheets. I should check that the delegate's signature there matches how it is used in this file. Other callers also need converting: Bima step fragments, Echipta screens, and the air tickets result. A quick check is that tapping an item still opens the bottom sheet with the tapped item, and that the shared view model is still scoped to the same graph.